The test for the save prompt on a changed workspace only calls the tree view's close handler directly. It never checks what a user actually does, which is closing the main window. I want the test to prove two things. Closing the main window with unsaved workspace changes shows the confirm-save prompt. Answering Cancel leaves the program open. Declining to save must still let the close go through. Without this, a regression in the window-close path would go unnoticed.

Right now `CloseAsksToSaveChangedWorkspace` adds a database through `OnAddDatabase` and then calls `tree.OnClose()` twice on the EDT. The first time a helper thread answers "Cancel" and records the prompt text. The second time it answers "No". The test asserts the message is `MSG_WSP_CONFIRMSAVE`, that the first call returns false and that the second returns true. None of that goes through the main frame. It tests the tree's logic, not whether closing the window reaches it.

I want the Cancel half to go through the real entry point. I'll get the frame with `CDbcConsoleFrame.AfxGetMainFrame()` and dispatch a `WindowEvent.WINDOW_CLOSING` to it on the EDT, which means importing `WindowEvent`. The answer thread has to start before the dispatch, because the prompt is probably modal and would block the EDT call until it is dismissed. After joining the thread I check the recorded message. Then, on the EDT, I check that `frame.isShowing()` is still true. That shows Cancel really vetoed the close, which the old boolean only implied. How the frame's close handling reaches the workspace prompt still needs a look. If it doesn't route there, this test should fail, and that is the point.

For the "No" half I keep calling `tree.OnClose()` directly and assert it returns true. If I sent a second window-closing event and answered No, the program would probably shut down or dispose the frame. That would disrupt the other tests sharing the same started application. The renamed test, `ClosingTheWindowAsksToSaveChangedWorkspace`, makes the user-level intent clear.